The ratings graph view's drawing code has accumulated clutter that makes it hard to read and maintain. Its arithmetic carries casts that look redundant, colour values are masked in ways that change nothing, and the percentage-label placement depends on a variable that is always zero. Please tidy this code so each expression says only what it really computes. The graph must look exactly as it does now: same bar proportions, same axis label and tick positions, same colours, and the same placement of the two percentage figures. This is a readability cleanup with no behaviour change.

The draw routines in RatingsGraphView compute the up and down proportions as up_votes or down_votes divided by total_votes, each with a (float) cast on the numerator. The axis label loops work the same way: every vertical position for the label backgrounds, texts and tick lines is written as 0.5f plus or minus (float) label / anim_total / 2, scaled by height. The same expression appears many times across the up and down halves of both label loops. The casts make every line longer and hint at an integer-division risk that may not exist.

A cast like this matters only when both operands are integral. If either operand is already a float, Java promotes the division and the cast does nothing. So before removing the casts I need to confirm the declared types of up_votes, down_votes, total_votes, label and anim_total. I expect the vote counts and anim_total to be floats, since anim_total is animated. If any pair turns out to be two ints, dropping the cast would quietly turn the proportions or label positions into truncated integers, flattening the bars or stacking every label at the centre. That check decides whether this edit is safe, so I will do it first and not assume.

The label colours for up_label and down_label are fetched with getColor and then masked with 0xFFFFFFFF. On a 32-bit int, that mask keeps every bit, including the alpha byte, so it is a no-op. The other colour lookups in the file use getColor with no mask. Removing it makes these two lines match the rest and stops readers from wondering whether alpha is being forced or cleared.

In the percentage section, net_dist is declared as 0 and never reassigned before use. The up figure is placed at height / 2 minus the inner half-height times (0.03f + net_dist), and the down figure at height / 2 minus the same factor times (net_dist - 0.03f). With net_dist fixed at zero, these reduce to minus 0.03f and plus 0.03f of the inner half-height. I prefer writing those constants directly over keeping a placeholder variable, which suggests the labels track net_prog when they do not. If the figures should ever follow the bar, that is a separate feature and should be added on purpose. I will keep the rounding nudges of 0.0001, since the comment explains they keep the two percentages summing to 100.

I considered pulling the repeated label-offset expression into a local variable inside each loop iteration. That would shorten the code further, but it mixes a structural refactor into a pure simplification and makes the equivalence harder to check by eye. So for now I will only drop the casts and leave the expression shapes as they are. Other changes are needed only if the type check finds an integral pair. In that case I keep that cast, or change the field type deliberately in a separate step.

To test this, I would render the view with known vote totals and animation states, including zero up votes, zero down votes and an exact half split such as 62.5 to 37.5. The test should show that the bar proportions, tick and label y-coordinates, label colours and the two percentage texts and positions match the current output. A pixel comparison of the canvas, or recorded draw calls against a mock Canvas, would capture this.